The order-edit cart gift screen works, but its code is awkward to read. The loop that restores the previously selected gift casts every entry from `getSelectedGifts()` to `Gift` before it reads the product id. The dialog callback names its index parameter `mSelectedGift`, which reads like a field and not like a list position. The behaviour should stay exactly the same, with clearer, type-safe code.

Right now `OrderEditCartGiftFragment` walks `mList` and `cartGift.getSelectedGifts()` in nested loops. It casts each selected entry to `Gift` so it can call `getSelectedProductId()` and compare it with the product id of the `mList` item. The cast means `getSelectedGifts()` probably returns a raw or loosely typed list. I plan to give `CartGift.getSelectedGifts()` a proper element type so that `getSelectedProductId()` resolves without the cast. That is cleaner than keeping the cast, and it moves any type mismatch to compile time. Once the cast is gone, the `Gift` import is unused and can go. I still need to confirm that the typed getter in `CartGift` returns elements that really have `getSelectedProductId()`, and that other callers of `getSelectedGifts()` still compile.

In `onGiftSelected`, the `m` prefix on `mSelectedGift` suggests a member variable, yet the value is only an index into the same `mList` that was handed to the dialog. I'll rename it to `position` and update the comment to match. `isChecked` stays unused. The lookup, the name text and the image loading behave as before. The rename is source-only, but I should check that the listener interface's parameter name is updated to match for readability. A test should pin that a saved selection still restores the matching product, and that choosing an index sets the name and image from `mList.get(position)`.